The self-extracting setup jar fails when the jar contains a file sitting directly at its root rather than inside a folder. Extraction stops on that entry, the user is left with an error instead of an unpacked studio, and the files that come after it never land on disk. Setup should treat a root-level file like any other. It should write it into the current directory next to where the "veldavik" folder ends up and carry on extracting everything else. This matters because packagers reasonably drop notes or readme files at the top of the jar.

In BelroVan's extraction loop, each entry name becomes a File, and its getParentFile() is used twice. First it feeds the skip check, which compares the immediate parent's name against "META-INF" and "belrovan". Later it is checked for existence so that missing folders can be created with mkdirs, because directory entries are never written. For a name like "notes.txt" there is no parent, so getParentFile() returns null. The first getName() call on it then throws a NullPointerException. From what the test expects, that failure probably ends up in an error message that sits waiting for the user.

The fix I want is a null guard on parentDir in both places. A root entry is not under META-INF or belrovan, so it must not be skipped. It also needs no folder creation, since it is written relative to the working directory. I considered replacing the null with the current directory, but that would make the name check look at whatever the working directory happens to be called, so the explicit null test is clearer. The rest of the loop stays as it is. The manifest and class files under META-INF and belrovan are still skipped.

For the integration test, I build a copy of the real setup jar with a "notes.txt" entry at the front, so the root case is hit first. I load it in a fresh URLClassLoader and run BelroVan.main on a daemon thread, joined with a timeout, because a failed extraction blocks on its dialog. The test checks that notes.txt holds exactly "read me" and that veldavik/VeldaVikStudio.jar still exists. That last check proves extraction continued past the root entry. Cleanup deletes notes.txt and disposes every window.